The shop tests carry their own private helper class for driving screens: opening activities, following started intents, finding list rows, reading text, answering dialogs, logging in and reading backend rows. Tests for other parts of the app need the same things and would have to copy them. That copying lets the helpers drift apart and makes the suites harder to read side by side. The screen-driving helpers should live in one place that every test package can use. The shop helper class should keep only what is truly shop-specific. The shop tests should behave exactly as they do today.

Right now ShopTestSupport in the shop test package holds almost everything the shop tests use. login forgets the activities the login opened. open(type, extras) builds an activity from an intent and waits for its first replies. follow(from, type) builds the activity the previous screen last started. started asserts the class of that intent. returnResult hands a finished screen's result back to its caller. There are also row lookups over RecyclerViews and over backend tables, text readers, dialog helpers, fragment lookup and holds. The class is package-private, so no test outside the shop package can reach any of it. That is the real limitation once other areas of the app get tests.

I plan to move the general helpers into a public final class, Ui, in the com.android.lelife test package, next to AppTestSupport. ShopTestSupport then shrinks to what is only about the shop: extras built as the callers put them, and shows, which waits for a text on a tall screen. I could make ShopTestSupport public and let other packages import it, but a "shop" class serving the login or mine tests reads wrong. It would also keep shop-only oddities mixed in with general ones. A separate class with a clear scope is cleaner.

While moving things I'm renaming a few helpers so the names say what they do. follow becomes next. dialog becomes awaitDialog, because it waits for the dialog to show. withText becomes exact, to show it matches the whole text. find becomes rowOf, since it returns the list row holding a text, or null. open gets an overload without extras, so calls stop passing null. The per-test tap helper in ShopBrowseTest, which walks up from the text to the nearest parent with a click listener, moves into Ui as tap(activity, text) so other suites get it too. Some behaviour of the moved helpers still needs care. started swallows the await timeout and then reports the wrong or missing intent itself. login keeps draining started activities, so leftover login screens don't confuse a later next. payFromWallet's wait must still end either when the pay dialog closes or when a refusal dialog asks over it; that check becomes Ui.asks.

In this order test file the work is mostly mechanical. I swap the static imports from ShopTestSupport to Ui, keeping extras and shows from the shop class. I replace the qualified ShopTestSupport.row, login, fragment, returnResult, holds, asks and find calls with their Ui counterparts. account() and order(id) keep their backend lookups by table, column and value through the statically imported row. I need to watch overload resolution: row now has both a RecyclerView form and a table form under one static import. The argument types differ (RecyclerView with String, versus String, String, Object), so the calls should still resolve, but I'll check each one compiles to the intended form.

Other files have to change together. ShopBrowseTest loses its local tap and withText usage. ShopTestSupport loses the moved methods and their imports. Any other shop test, and anything else importing the old names, has to be updated, and I still need to look for those callers across the test tree.

The check is that the shop scenarios still pass unchanged. They cover cart checkout with a chosen address and points, buy-now with wallet payment, orders by status with cancel, delete and buy again, and parcel tracking. No assertion values move. If a helper's behaviour changed in the move, those existing assertions on totals, balances, bills and statuses would catch it. Making Ui public also allows a later test in another package to confirm that the helpers are reachable there.